When the boot servlet creates or updates the database schema, the logs say nothing about which table is being loaded or from which source. A failed or slow first start is therefore hard to follow. I want a translatable boot message that names the table and its source, such as "Loading table X from Y.", kept with the other boot messages so it can be localized like them.

The boot resource bundle holds typed message keys, which are MsgKey0Arg and MsgKey1Arg constants, and a contents table. Each row of that table pairs a key's toString() with English MessageFormat text. Every existing message is an error or a stop condition with at most one placeholder, like the unreadable-path message with {0}. A progress message that reports a table and where it comes from needs two arguments, so it should be a MsgKey2Arg. Typing the key that way lets callers be checked for argument count instead of passing a loose string. I'll import MsgKey2Arg and add a LOADING_TABLE constant next to the others. Then I'll add its row with the text "Loading table {0} from {1}.", and the row that is last today needs a trailing comma.

The caller is probably the schema creation or update path that runs from verifySchemaVersion during boot. That code still needs a look to see where it should log this. It should log at an informational level, not through the boot servlet's fail helper, which builds an UnavailableException. The key's string has to be unique in the table, or the later row will silently replace the earlier one. A test should pin down that the bundle resolves this key and that formatting it with two arguments yields "Loading table X from Y." with both placeholders filled in order.